In the chapter reader, accessor names say the wrong thing. getBatteryStatus and getBatteryLevel return the next and previous chapter ids. The chapter model's getTitle and getAuthor return neighbour ids, and getName returns the chapter title. Readers of the code are misled about navigation. Names should match what each accessor returns.

Today PageRenderer keeps the ChapterContent it was given and exposes getBatteryStatus, which returns source.getNextBid(), and getBatteryLevel, which returns source.getPrevBid(). ActivityBookViewer uses these two as chapter ids when turning chapters. It pairs them with hasNoAuthor and hasNoTitle from PageView, which really test whether the next or previous id equals "0". The model class ChapterContent2 has the same problem. getTitle returns previousId, getAuthor returns nextId, getName returns chapterTitle and getFooterText returns bookName. getBookId duplicates getIndex.

I want to rename rather than wrap with new aliases, because keeping the old names alive would leave the confusion in place. So PageRenderer gets getNextBid and getPrevBid. The model class gets a name that describes what it holds, with accessors named after its fields, and the duplicate index getter goes away. Behaviour must not change.

Every caller has to follow: PageView's header, footer, setBook and neighbour helpers, both viewer activities, imports and casts, and the comments that quote the old names. Other callers probably exist and still need a look.

A test should check that next and prev return the stored ids and that "0" still counts as no neighbour.